The generic two-argument callback interface in the `callbacks` package is named `AccountLogger`, even though it has nothing to do with accounts or logging. It carries window insets, IME height and visibility, route opening, update results and scroll events. In files like EdgeToEdgeHelper the name misleads readers about what listeners receive. The interface should get a name that says what it is: a plain callback taking two arguments. Every implementer and call site should keep working exactly as before.

`EdgeToEdgeHelper` keeps `insetListeners` as a `WeakHashMap<View, MutableList<AccountLogger>>`. It accepts `AccountLogger` in `addInsetsListener` and `addLayoutInsetsListener`, and on API 30+ it wraps the listener in `InsetsListenerAdapter(3, listener)`. The interface's contract, as its call sites use it, is `invoke(first, second)`, plus `handleUpdate` in one place, and in this file the two values are a view and its insets. The name `AccountLogger` gives no hint of that. I'm renaming it to `BiCallback`, which describes the shape and not any one use. I'm not splitting it into narrower purpose-specific interfaces, for two reasons. The same type is cast at runtime in several places, such as `WindowInsetsDeleteCallback` casting to an `ArrayList` of it and `GlobalLayoutListener` and `MainActivityCallback` casting targets to it, so one shared type has to stay. Dispatcher classes like `ScrollChangeListener` and `ActionDispatcher` also serve many kinds through one interface.

This is a pure rename. Signatures, locking on `insetListeners`, and the API-level branch stay as they are. The declaration itself must be renamed, and then every import, supertype, cast, field, and KDoc reference, in both Kotlin and Java. A missed runtime cast would only fail when that branch runs, so I'll search for any leftover `AccountLogger` text. Java parameters named `accountLogger` should be renamed too. The existing builds and tests should compile unchanged in behavior. It's worth adding a test that an insets listener registered through `addInsetsListener` still receives its two arguments.